When the first chapter is added while no chapters exist yet, it is saved without belonging to the open work and the chapter list does not refresh. The new chapter never appears under its work. The first chapter should be tied to the current work and show up immediately.

Today the add-chapter dialog in AddZJActivity checks LitePal.count(ZjModel::class.java) across all works. When that count is 0, it saves ZjModel(text, 1) with no zpid and does not reload the list. The list probably queries chapters by zpid, so this orphan row never shows. It also makes the table non-empty, which means it still counts toward the global check afterwards. The other branch already computes the next zjnum from this work's chapters, so only the empty-table case is wrong.

The fix is to set zpid = activity.zpId on that model before saving and then call activity.loadChapters(), matching what the other branch presumably does. I'm keeping number 1 and the global count check. Changing how the count works is a separate question.

A test should add chapters through the dialog on an empty database and assert that chapters(zpid) returns 1 first, then 2, in order.